This utility class still sits on the in-house `exam.support` layer for network calls, Rx disposables, the host activity type and runtime permission requests. The surrounding activities are being moved onto Retrofit, OkHttp, RxJava and AndroidX directly, so this class is now out of step with them. It should use the same standard libraries, including a mainstream permission-request library. Callers should be able to pass an ordinary AndroidX activity. The notification, storage and camera permission prompts, their explanation and settings dialogs, and the grant checks must behave exactly as they do now.

Right now `askNotificationPermission` takes a `HostActivity`. On Android 13 and above it adds `POST_NOTIFICATIONS` to a list and runs `PermissionHelper.init(activity).permissions(...)`. That chain continues with `onExplainRequestReason`, `onForwardToSettings` and `request`, and the first two steps each have their own dialog text. Its doc comment says that below Android 13 the callback runs at once. `askStoragePermission` builds its list the same way: the media read permissions from Android 13, the storage pair before that, and `CAMERA` only when `isNeedCameraPermission` is true. The private `checkPermission` calls `PermissionCompat.checkSelfPermission` for write and read external storage. It returns true only when both are granted. `Call`, `Callback`, `Response`, `CompositeDisposable` and `Disposable` also come from `exam.support`.

The need comes from the activities that depend on this class. They are swapping their `exam.support` imports for `retrofit2`, `okhttp3`, `io.reactivex.disposables`, `androidx.core` and Glide. Some of those replaced names are unclear, such as `qg0`, `xq` and `dr`. If this class stays on `exam.support`, the build stays split across two families of types. Callers would also need a `HostActivity` when what they actually hold is an `AppCompatActivity`.

I'll replace the imports one for one. The permission chain already has the shape of PermissionX's fluent API: `scope.showRequestReasonDialog`, `scope.showForwardToSettingsDialog`, and `request` with an all-granted flag plus granted and denied lists. So only the entry point changes, to `PermissionX.init(activity)`. PermissionX accepts a `FragmentActivity`, which sets the parameter type. `AppCompatActivity` extends it, so existing callers should fit. `ContextCompat.checkSelfPermission` replaces the compat helper with the same signature and return value. One alternative is the plain `ActivityCompat.requestPermissions` pattern that `ImprtantQuestionDetailsActivity` uses. I'm not taking it: it would push result handling into each caller's `onRequestPermissionsResult` and drop the explain and settings dialogs that users see today.

On edge cases, the Android 13 branching and the optional camera permission stay exactly as they are. `checkPermission` still reads the instance field `activity`, and it still works as a `Context`. The retrofit types bring their own method names. In the neighbouring files, calls were renamed to `enqueue`, `body()`, `code()` and `create(...)`. Any `Call` or `Response` usage elsewhere in this class probably needs the same renaming, so I need to check the whole file, not only the imports. The same goes for how `CompositeDisposable` and `Disposable` are used.

Outside this file, every caller of the two permission methods has to pass a `FragmentActivity`, and I need to check that none of them hand in something else. The Gradle dependencies must include PermissionX, Retrofit and RxJava 2 (the `io.reactivex` package), plus AndroidX core and fragment. Once nothing references `exam.support` any more, that layer can probably go, but that depends on the files not yet converted.

A test should pin down four things. On API 33 and above, the notification request contains exactly `POST_NOTIFICATIONS`. Below 33, the callback fires without any prompt. The storage request includes `CAMERA` only when the flag is set, and it uses the media permissions only from Android 13. `checkPermission` returns true only when both storage permissions are granted. A compile check across the callers will catch any remaining `HostActivity` argument.